Log output from AddEntryRuleHandle is attributed to LogicEntityCaseRuleHandle. The logger is named after the wrong class, so anyone reading the logs or filtering them by category looks in the wrong place when tracing add-entry rule handling. Messages should carry this handler's own name.

AddEntryRuleHandle extends AbstractCaseRuleHandle. Its static LOG field is built with LogFactory.getLog(LogicEntityCaseRuleHandle.class). Every message it writes is therefore tagged with another handler's category. Probably the declaration was copied from that class and never updated. The fix is to pass AddEntryRuleHandle.class. I could instead move a shared logger into AbstractCaseRuleHandle, using getClass(). But the other handlers and services I'm correcting in the same pass each keep their own static logger. Keeping that pattern is the smaller and more consistent change.

Nothing else in this file relies on the logger's category. Once the name changes, LogicEntityCaseRuleHandle may no longer be used here. I need to check whether its import is still needed, and drop it if not, as with the stale imports cleaned up in the sibling handlers. A test adds little beyond confirming that the logger's name matches the declaring class. Behaviour is otherwise unchanged.